The storage-picking helpers in MFAssetsHelp are hard to read. getSDCardName juggles locals called a, b, c, atotal, btotal, ctotal, mount and mtotal. The StatFs size helpers use a and mStatFs for values that are really block counts. The Javadoc on getSDCardName talks about "a", "b" and "c", so you have to decode the locals to understand which storage path wins a tie. Please give these values names that say what they hold and make the doc comment match. Nothing else should change: the choice of path, the tie-breaking and the byte totals must stay exactly as they are.

getSDCardName first refreshes isSDMounted from the storage state. It then reads three candidates: the EXTERNAL_STORAGE environment variable, the SECONDARY_STORAGE environment variable, and getExternalStorageDir(). If SECONDARY_STORAGE is non-null, the value is replaced with "/storage/extSdCard". Each candidate's total size comes from getDirTotalMemory, which returns 0 for a null path and 0 if StatFs throws. The second candidate wins only if its total is strictly greater than the first's. The third wins only if its total is strictly greater than the running best. So ties keep the earlier candidate. The logic is fine; the problem is that a, b, c and mount hide which path is which, and the Javadoc inherits those letters.

I'll rename in place. The candidates become externalStorage, secondaryStorage and cardDir. Their sizes become externalTotal, secondaryTotal and cardTotal. The running result becomes largest and largestTotal. In the two StatFs helpers, mStatFs becomes statFs, and a becomes availableBlocks in getDirFreeMemory and blockCount in getDirTotalMemory, since that is what each one holds. The Javadoc then states the tie order by name: externalStorage beats secondaryStorage, and either of those beats cardDir. I'll also check that the existing example comment in getDirTotalMemory still reads correctly with the new names.

I considered collapsing the comparison into a loop over an array of candidates, or a small "pick the max" helper. Either would read well. But a loop could easily turn a strict > into >= or reorder the candidates, and the point here is to change no behaviour. The same goes for the redundant initial assignment of largest before the if/else, where both branches assign it anyway. I'll leave it rather than mix cleanups into a rename. The "/storage/extSdCard" override and its comment stay untouched as well.

The edge cases to preserve are all about comparisons and zeros. Both strict > checks must stay strict. A null path must still count as size 0. Any StatFs exception must still yield 0 in both helpers. getDirFreeMemory has no null guard of its own, so a null path probably ends in the catch and returns 0. The multiplication must stay in long so totals above 2 GB do not wrap. Nothing outside these methods refers to the renamed locals, so callers need no changes. This fits the wider naming sweep going on across the SDK, such as ResourceHelper and UniHttpTask, and I'd still grep for any other single-letter leftovers in this class.

A test should pin down the selection rules. With equal totals, externalStorage is returned. secondaryStorage wins only when it is strictly larger. cardDir wins only when it beats the larger of the first two. Null or unreadable paths contribute 0. Since StatFs and System.getenv are platform calls, this probably needs Robolectric or a device run, or a seam that supplies the totals. Comparing results before and after the rename on the same inputs is the real check.